On the last-order screen, three things misbehave. When the user picks an order that has no user info, the name and phone number fields keep showing the previously shown order's contact, which is misleading. The phone number's underline styling wipes out the text paint's other flags, so rendering options like antialiasing can be lost. Opening the order-type chooser before the order list has loaded can crash the screen. I want switching orders to clear stale contact details, the phone link to stay underlined without losing its other paint settings, and the chooser to be harmless before data arrives.

Right now updateView(int whichone) sets mName and mPhoneNumber only inside the branch where the chosen order has user info. There is no else, so if the order has none, the labels still hold whatever the previous order wrote. The fix is to clear both labels to an empty string in that case. That keeps the rest of the fill as it is and makes the view show only the chosen order's data. I update the method's doc comment to say so. The existing caveat stays true: whichone must be below the list size, since get(whichone) runs before the null check.

Both updateView overloads call mPhoneNumber.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView had are dropped, probably including antialiasing. Reading the current flags and OR-ing in the underline keeps them. I prefer this over setUnderlineText because it stays close to the existing call and behaves the same when it runs more than once. The OR is idempotent, so calling updateView repeatedly does no harm.

showChewuType builds its dialog by looping over mLastOrderBean. If that is still null, because updateView(List) has not stored data yet, the loop throws. I add an early return when mLastOrderBean is null and reword the comment to say the chooser does nothing until the data is stored. I leave the build-once behaviour alone. A list loaded later still won't reach an already-built dialog, and the comment already says so.

Tests should check three things. Selecting an order without user info after one with it leaves both labels empty. The phone paint keeps its earlier flags and gains the underline. Triggering the chooser before any data loads neither crashes nor creates the dialog.